ArticleResponseFunc, which unwraps each RestfulResponse for the patient disease list, is typed against an unclear interface, f.c.e_2, rather than RxJava's standard single-argument function type. It should be usable directly in Rx chains, consistently with the other stateless mappers.

Right now ArticleResponseFunc is a stateless singleton. Its call casts the incoming object to RestfulResponse and returns RestfulResponseUtils.processorResult of it. Both the class and getInstance() are declared against f.c.e_2, so any Rx operator that receives it depends on that odd type instead of rx.functions.Func1. I want the class to implement Func1 and getInstance() to return Func1. The call method probably already has the right one-argument shape, so the body should stay as it is. I could wrap the instance in an adapter at each call site, but that adds noise and defeats the point of a shared instance. Changing the declared type fixes it at the source.

The same move applies to the sibling mappers, such as ResultMapper2, ProcessResultFunc, ListTransformer and PageDataListFunc2. Every caller that stores or passes these as f.c.e_2 still needs a look. I am keeping the raw type, so an input that is not a RestfulResponse still throws ClassCastException. A test should check that getInstance() returns the same Func1 instance every time, and that call passes the value through to processorResult.